When reading the encoded image's input stream or decoding it throws an IOException, the bitmap decoder only prints the stack trace. It then carries on with no bitmap and builds a static image around nothing. Such a decode should fail right away, so callers see the real I/O error instead of a broken image or a later, unrelated crash.

Today `decode` in `BaseBitmapDecoder` wraps `getInputStream()` and `decodeReference(is)` in a try block that catches IOException and calls `printStackTrace()`. After that it continues with `bitmapRef` still null. It passes that null to `postProcess` with `options.bitmapTransformation` and then constructs a `CloseableStaticBitmap` around it. Whatever goes wrong downstream hides the real cause, which was the I/O error. The stale comment even describes this swallow-and-continue behaviour.

I'll rethrow the IOException wrapped in a RuntimeException, keeping it as the cause. `decode` does not declare IOException, and the interface contract is probably why. Wrapping keeps the signature unchanged, and nothing after the failure runs. The outer try around the whole body stays as it is. Its remaining clauses probably handle cleanup of `bitmapRef` and still need a look; on this path the reference is null anyway. I'll update the comment to match. A test should feed an `EncodedImage` whose stream throws IOException. It should assert that `decode` throws a RuntimeException whose cause is that IOException, and that `postProcess` is never called.